The account tests keep their own copies of steps that other job tests also need, such as opening the Mine tab, opening the screen a click started, and reading or confirming the alert on top. The copies have drifted. Some tests open the screen without checking which one started, and some reach into another test class for alert helpers. Switching to the Mine tab only idles the looper once, so it can act before the tab is really showing. The steps should be shared and behave the same in every suite. Tab switching should wait for the tab to show. Tests should run reliably on slow machines too.

Right now the account test base carries its own `next`, which takes the next started intent from the activity that was clicked. It asserts that the intent exists and names the expected class, then builds and sets up that activity. It also has its own `alert()`, which reads `R.id.txt_msg` from the latest dialog, and an `alertOk` that clicks `R.id.btn_pos` on `ShadowDialog.getLatestDialog()` and idles. `mineTab()` clicks `rb_mine` and idles the main looper once. That single idle is the weak spot. The tab is a fragment inside MainFragment and may not be attached by the time one idle returns, so anything done right after can hit the wrong view.

Other suites show the same duplication. GroupJobsTest builds activities straight from `getNextStartedActivity()` with no check on the class. GroupViolationJobsTest borrows `alertText` and `clickAlert` from GroupJobsTest. The clean fix is to move these steps into TestSupport, which every suite already uses for `idleUntil` and `logIn`. TestSupport gets a `next` that keeps the not-null and class-name assertions, plus `alertText`, `clickAlert` and a tab helper. I could have left the helpers in AccountTestBase and had the group tests extend it. But those tests are not about accounts, and inheritance would drag `mineTab`'s field state along with it. Static helpers in TestSupport fit better.

In this base class, `mineTab()` still builds and keeps `main`, but it hands the click to `TestSupport.showTab`. That helper waits through `idleUntil` until MainFragment's shown tab carries the button's id as its tag. `waitForAlert` compares with `message.equals(alertText())`, which keeps working if `alertText` returns null when no dialog shows. The old helper returned "" in that case, and I'd rather not rely on either value. `alertOk` becomes a call to `clickAlert(R.id.btn_pos)`. I'm also adding a `profile()` step, since several account tests open MineInfoActivity from the `LayoutMineAfter` header row after logging in, and each of them currently repeats that sequence. The Intent, ShadowDialog and assertNotNull imports go, and static imports of the shared helpers replace them. The TextView import stays because it is still used further down.

`idleUntil` itself needs attention for slow machines. It moves the looper clock by a fixed 50 ms while wall time runs ahead, so the app's timers fall behind the backend's. I'll advance by 50 ms or by the real time the last round took, whichever is larger, and keep the ten-second overall limit.

Callers of the old `alert()` and `next` in the account tests have to move to the shared names. I still need to check that none are left in the files not yet touched. For verification, the account tests should pass unchanged. `next` should still fail with "nothing started from …" when no intent was started. `showTab` should time out with a clear message if the tab never gets the expected tag.